Account, config and contact code gets its Context from AppContext.getContext() in many places, including the key-based contact lookup in loadContactsByKey. These long-lived requests and stores should consistently be given the application object, so none of them depends on whatever context getContext() happens to return.

Today loadContactsByKey builds a GetMyGroupRequest with AppContext.getContext() and sends it with that same context. The comment above the call says the lookup uses the application context, but getContext() does not clearly guarantee that. AppContext also exposes getApplication(), which makes the intent explicit. The same pattern runs through UserConfigProxy, NetCheckManager, ServerIdStore, BaseDataSyncManager, DBManager setup and others, so I am switching every one of these call sites together rather than just this one.

I am not adding a helper or a new accessor. The call goes directly to the existing getApplication(). Both the request constructor and send() get the same object, so the two arguments cannot drift apart. The request-id tracking and timeout logging that this path skips stay as they are. I still need to check whether getApplication() can be null before the app is initialised, and whether any remaining getContext() callers need the same change. A test should confirm that loadContactsByKey still reaches the success and failure handlers.